The event-detail DAOs have lookup methods with vague names like getById and getByKey. These names hide what is actually matched. For example, getById takes a case event id, not a row id. Callers misread them easily. The methods should be named after what they look up, so each call site says what it queries.

In the notification DAO implementation, getById takes a caseEventId, and the interface query now filters on caseEventId. So "ById" wrongly suggests the row's own primary key. getByKey takes eventSubTypeId, serverCaseId and requestId. It returns the newest detail whose acknowledgeRequest matches, for that case and sub type, ordered by serverEventId descending with a limit of 1. I am renaming them to getByCaseEventId and getByAcknowledgeRequest; getByCaseEventId matches what the sibling button, field-value, metrics and custom DAOs get in the same sweep.

Only the method names change in this implementation class. The parameters and the query bodies stay as they are. The interface and the implementation have to agree, or the @Override fails to compile. Every caller of getById and getByKey on this DAO also needs updating, and I still need to look for those. A test should insert a case event with a notification detail and check two things: that getByCaseEventId returns it, and that getByAcknowledgeRequest picks the row with the highest serverEventId when several match.